The mosaic, crop and rotate bars in the edit module each build the same row of icon items on their own. Each one sets up the RecyclerView with a one-row grid, the selectable adapter on the crop-bar item layout and the click listener, and each repeats the same taller list height for the edit bar type. When that row or the edit height needs a change, it has to be made three times, and the copies can drift. The wanted result is one shared place for this behaviour. Each bar should keep its own items, initial selection and click handling, and what users see should stay the same.

Right now MosaicBarView extends BaseBarView and implements BarListenerHost.OnItemClickListener itself. In onFinishInflate it finds mosaic_bar_rv, gives it a GridLayoutManager with one column per item, and builds a SelectableListAdapter on item_rv_crop_bar with item 0 selected. It registers itself as the click listener. It also overrides setBarType so that under BarType.EDIT the list height becomes 95dp through DensityUtils. CropBarView has the same code with crop_bar_rv and 0 selected. RotateBarView has it with rotate_bar_rv and -1, because its items are actions and none should stay selected. Apart from the list id and the selection, the three copies match line for line.

I'll pull this into an abstract ItemListBarView in the base package. It extends BaseBarView, implements the click listener, holds the recyclerView and adapter as protected fields, and owns the setBarType override. An initList(listId, items, selected) method does the setup. I'm choosing a shared base class over a static helper because the setBarType override needs the recyclerView field, and a helper would still leave an override in every bar. Each bar keeps its own items array and its own onItemClick. MosaicBarView keeps its mosaicView and style fields. Its onFinishInflate just calls initList(R.id.mosaic_bar_rv, items, 0) after super. The imports it no longer needs go away.

The edge case I need to keep is setBarType running before inflation finishes. The base class keeps the null check on recyclerView, so that case still skips the height change. No code outside these bars can read their recyclerView or adapter fields today, because they are private; they move to the base class and become protected. A test should check that item 0 starts selected in the mosaic and crop bars and nothing starts selected in the rotate bar. It should also check that a tap still reaches each bar's onItemClick and that the EDIT bar type still sets the list height to 95dp.